When a download finishes or a downloaded file is opened, the splash-ad statistics check reads the stored ad list from the banner DAO, not from the splash-ad store. As a result, splash-ad downloads and opens are probably counted wrongly or not at all. The check should compare against the stored splash ads so that splash-ad statistics are reported correctly.

In DownloadHelper, two places decide whether a download belongs to the splash ad. The other is the open-file click handler, whose check runs after the activity starts without throwing. Both get the stored ads through BannerDao.getInstance(...).getAdList(). If the list is non-empty, both compare the first ad's getAdType() with the task's download URL and then report to APIADStatisticsManager under ADSpace.SPLASH. The DAO layer is being reorganised. SplashAdDao now holds AdData and exposes getAdList() over its own table, and SplashAdParser now clears getSplashAdDao() in its state-0 reset. So the splash ads live in SplashAdDao, and reading BannerDao here checks against the wrong table.

The fix is to switch both lookups to SplashAdDao.getInstance(...).getAdList() and change the import to match. I'm leaving the comparison logic alone, including the odd use of getAdType() against a URL, and the null and empty guards stay. Other BannerDao callers still need a look to confirm none of them expect splash data. A test should seed the splash-ad table and then download or open a file whose URL matches the first ad's getAdType(). It should assert that the SPLASH statistics fire, and that they don't fire when the splash-ad table is empty.